The chat list adapter no longer compiles against the renamed view binding and chat model. The online-status view in the chat item layout is now `onlineStatus`, and the closed flag on `ChatItem` is now `closed`. Bring the adapter in line so chat rows still show agent presence and closed state.

In ChatListAdapter the view holder sets `binding.hcOnlineStatus` to VISIBLE only when `lastCommunicatedAgentId` is non-null and `listener.isOnline` returns true, and GONE otherwise. It also colours that view through `setColors` with white, the theme's online colour and a fixed green. `bindStatus` shows the status view based on `item.isClosed`. The project is dropping the `hc` prefix from binding ids, as with `brandingView` in the KB container. It is also moving model flags to plain property names, like `partial`, `visible` and `enabled` elsewhere. After those renames, these references fail to compile.

I only rename. The null-safe check stays, so a chat with no last agent still hides the indicator. The colours and the `ViewUtils.setVisible` call also stay. I still need to check that the item layout id really is `onlineStatus` and that `ChatItem` exposes `closed`. A UI test should confirm that the indicator shows only for an online agent and that the status shows only for closed chats.